The onboarding screens still prepare their window through the old generic screen setup helper, while they should use the edge-to-edge window setup. Both the first onboarding flow and the third-variant onboarding activity need to change the same way, so the onboarding screens stay consistent.

Right now Onboard3Activity.onSetupExtras starts by calling ScreenInitializer.setup on itself, cast to BaseActivity. After that it binds the activity as the listener on Onboard3Binding and rebinds the layout. OnboardActivity starts its onSetupExtras with the same call before it builds its fragment list. I want both screens to go through EdgeToEdgeHelper.enable instead. It takes the same BaseActivity argument and sits in the same place, first in onSetupExtras. The rest of each method stays as it is: the binding listener assignment, the rebind, and the pager setup.

I swap the import and the call site together in both activities rather than leaving ScreenInitializer in one of them. That way the two onboarding flows cannot drift apart. I still need to check whether any other screens call ScreenInitializer.setup before anyone retires it.

A test, or a manual check on a device, should confirm that both onboarding screens lay out correctly behind the system bars. It should also confirm that their click listeners still respond after the layout is rebound.